The loading screen's progress poller misbehaves. It sets progress bar values straight from its background thread rather than on the JavaFX application thread. It reads FrameManager's loading-state list while the loading thread is still changing it. It also keeps running after the user clicks Cancel and goes back to the root view. As a result, progress updates can be unreliable or throw, and a leftover poller keeps working for a screen that is gone. Bars should update reliably, and Cancel should stop the polling.

Right now LoaderController builds a local Task<Void> in initialize. It runs on a daemon thread and polls every 300 ms. On each pass it calls FrameManager.getLoadingState(), iterates the returned ArrayList, and calls progressBar.setProgress directly. Two things are wrong with that. Scene-graph properties are being touched off the FX thread. And the list is iterated while the loading thread may be adding entries through updateLoadingState, which risks a ConcurrentModificationException or an inconsistent read. The task is also only a local variable, so onCancelClick has no way to stop it. The loop then keeps polling against a screen that has already been replaced.

I'll make updateLoadingState and resetLoadingState static synchronized in FrameManager. The poller then copies the list inside synchronized (FrameManager.class), which is the same monitor, and works on the snapshot. Because reset swaps in a new list, copying under the lock is simpler than making the list itself concurrent. Each setProgress goes through Platform.runLater, capturing the bar and that pass's progress value. Holding the task in a field lets Cancel call task.cancel() before showRootView(). That interrupts the sleep, and the loop should stop. I still need to check that the loop condition honours isCancelled. The same off-thread UI problem shows up in the login controllers' error paths, so those get runLater too.

A test should check three things. Concurrent updateLoadingState calls during polling never throw. Bar values end up matching the model. After Cancel, no further poll passes run.